When Android destroys and recreates the activity hosting the service screen, for example after a configuration change or a process kill, the fragment crashes or comes back without its account and token. Its service request then cannot run. The screen should survive recreation and still load service information for the same user.

ServiceFragment only has a constructor taking account and token. When the system restores fragments it instantiates them through a public no-argument constructor. This class has none, so recreation probably fails with an instantiation error. Even with such a constructor, the fields would be null after restore, and onCreate would pass nulls to OnlineServiceTask. I'm adding an empty public constructor, writing account and token into the bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState isn't null. The normal first-launch path through the two-argument constructor stays as it is.

The more idiomatic fix would be setArguments with a factory. But every caller uses the two-argument constructor, and LoadMoreFragment and AccountFragment are getting the same treatment, so I'm keeping the pattern consistent. Restoring in onCreate matters because the task starts there, before any view is created. A test should rotate or recreate the host activity and check that OnlineServiceTask receives the original non-null account and token.